When any page finishes loading in the in-app web view, the current user's profile is pushed into it through getAppUserInfo, including pages from other sites. Only the app's own pages should receive the user's details. Other pages should still get their title picked up.

Right now the page-finished callback in ProgressWebView always runs the setTitle script. Then, whenever App.getCurrentUser() is non-null, it serializes the user with JsonHp and passes it to getAppUserInfo, whatever the URL is. The view already has isOwnPage, which matches the host of the page the view itself opened or a web host taken from UrlConfig or AppConfig. So the simplest fix is to add isOwnPage(url) to the existing condition. I don't need a second host check. The setTitle call stays unconditional, so titles keep working on foreign pages. I'll also extend the isOwnPage doc comment to say that only these pages get the user info.

The test should finish loading the opened page and check that the last script loaded starts with a getAppUserInfo call carrying JSON. Then it should finish an unrelated site's page and check that the last script is just the setTitle one.